The PICT import path in ImageLoader still relies on the decoder's old result type, which no longer fits the shared core types the rest of the renderer is being moved to. It needs to use the decoder's current result, and embedded PICT images must come out exactly as before.

Right now ImageLoader passes the PICT bytes to a PictReader built on the document's layout and keeps the result as a PictData. It reads that result's bounds and shifts the content by minus the bounds' x and y so it starts at the origin. It sets that transform as the parent of a fresh CloneableDictionary and adds the result's content to the dictionary. The decoder now returns the shared BoundHolder. There the rectangle sits in the field `wrapped` and the decoded content in `key`. These names are unclear for this use, but they are what the holder has. I could keep a small PictData adapter around the new result. I would rather not, because it leaves two parallel types for one value, and the related renderer files are already being moved onto core types such as Rect2 and CloneableDictionary.

Behaviour must not change: the translation stays (-bounds.x, -bounds.y) and the dictionary still holds just the decoded content. Other users of PictData probably need the same switch, and I still need to check them. A test should decode a PICT whose bounds are offset, for example at (10, 20), and check that the output content starts at the origin.